The shop home's featured slider runs on its own adapter, AdapterFeaturedNews, which exposes items and item clicks in terms of FeaturedNews. The shared slider pager adapter instead speaks SliderInfo. The featured-news screen should use the shared slider adapter, and tapping a slide should report the FeaturedNews behind it, so that it can still open the right category, product or web page.

Right now SliderPagerAdapter is typed around SliderInfo. Its SliderClickListener.onClick takes a SliderInfo, getSlide casts its entry to SliderInfo, and instantiateItem does the same for the item its click handler reports. The featured-news fragment wants to pass a List<FeaturedNews> through setSlides. It reads the title from getSlide(position) when a page is selected, and gets the tapped FeaturedNews in the click callback. With SliderInfo in the signatures it either fails to compile or the casts fail at runtime.

I could make the adapter generic, but the slides list is already untyped and cast at each use. The smallest consistent step is to switch the import and every SliderInfo reference to FeaturedNews: listener, notifySlideClick, getSlide and instantiateItem. The item in instantiateItem stays final so the lambda reports its own page's slide. Any other caller that still hands SliderInfo slides would then get a ClassCastException. That needs a look across the project before I drop the type. The hard-coded layout id in inflate and the image binding through ImageUrls are left as they are, though the image field FeaturedNews carries deserves a check. A test should load a few FeaturedNews, confirm getSlide(i) returns the same objects, and confirm a tap on page i fires onClick with that page's item.